The fragment that drives the workout screen sends commands to the workout service as bare integers: 1 for left, 2 for right, 3 for end, 4 for pause, 5 for resume, 6 for sensitivity. The only record of what each number means is a comment next to the left button handler. Anyone reading the pause/resume logic, the end-workout dialog or the sensitivity setter has to look up that comment or the service to know what is being sent. The fragment should refer to these commands by readable names that match the service, so the sender and receiver cannot quietly drift apart.

Right now MainFragment builds every service command with Message.obtain(null, n, 0, 0) and a literal n, then sends it through messenger. The left button uses 1, the right button 2, and the end-workout confirmation dialog 3. The start/pause toggle uses 5 when currentState is RESUME and 4 otherwise. refreshProgress uses 3 when WorkoutService.isWorkout is set, and setSensitivity uses 6 when messenger is non-null. The comment above the left handler is the only mapping. Nothing in the compiler ties these numbers to what the service's handler switches on, and refreshProgress reusing 3 for "end" is easy to misread.

I'll replace each literal with a named WorkoutService.MSG_* code: MSG_LEFT, MSG_RIGHT, MSG_END_WORKOUT, MSG_PAUSE, MSG_RESUME, MSG_SENSITIVITY. I'll also shorten the long comment so it just says commands go out as those codes and that messenger is only assigned in onServiceConnected. Putting the constants on the service side is better than private constants in the fragment. The receiver owns the protocol, and the service's own handler should probably switch on the same names so both sides share one definition. Those constants need to exist on WorkoutService with exactly the values 1 through 6 as used today. I still need to check the service's handleMessage and make it use them too. Otherwise the duplication has just moved.

Behaviour must not change, so the values have to match exactly. End is 3, and it is reached from two places, the dialog and refreshProgress, so both should use MSG_END_WORKOUT. Pause is 4 and resume is 5. That pairing is easy to invert because the RESUME branch sends resume while the else branch sends pause, so I'll double-check each branch. I won't add or remove the existing messenger null guards. Only setSensitivity checks for null, and this is a naming cleanup, not a lifecycle fix.

A nearby cleanup in MusicServiceManager renames the sendMusicMessage parameter from msgUpdate to what. That matches what it actually carries and what its log line already says. There are no new behaviours to test. A useful check is a small unit test that asserts the WorkoutService.MSG_* values are distinct and equal the previously used numbers. I can also run a pass through the left, right, pause, resume, end and sensitivity paths to confirm the service still reacts the same way.